The generated Page classes give the form parameter of their constructors a different name in each class: f0 here, and root, p_Form or p elsewhere. The value is always the same thing, the Form that owns the page, and it is passed unchanged to super, to the sibling constructor and to every Attr and Field child. The inconsistent and cryptic names make the classes harder to read and compare side by side. I want that parameter to have one descriptive name across all Page classes, with no change in behaviour.

Page__B1022__sid3 has two constructors. The one taking a single String forwards to the String[] one with a null name array. It then wraps the name and sets firstAttrNo to 306 and lastAttrNo to 315. The array constructor calls super and fills a nine-entry subNode array: eight Attr objects numbered 306 to 313 and a Field__StandardString at 314. Every child receives the Form parameter, currently named f0, as its first argument. That name says nothing about what the value is, and the sibling classes use root, p_Form and p for the same role. Nothing is wrong at runtime; the problem is only readability and consistency.

I am renaming the parameter to formRoot in both constructors, because that name states the role: the root Form the section tree hangs from. The other parameters (p, name, rNodeIndex) keep their names. Normalising all of them across every class would make a much noisier change, and they already differ freely between files. A field or a helper that captures the form once is not an option, because the value has to reach this() and super() before any instance state can be used. So it stays a plain parameter that is threaded through.

The rename must be total inside each constructor. Any leftover reference to f0 would not compile, so a missed occurrence will surface as a build error. Two constructors share the parameter name only by coincidence, since each has its own scope, and both need the rename. Indices, attribute numbers, types, the order of entries 0 and 1 that buildRef relies on, and the explanatory comments all stay exactly as they are. The same rename is being applied to the other Page classes, such as Page__B1147__sid3, Page__BAKRG__sid3 and the Page__B1145 variants, and I still need to check whether any class uses a name I have not yet caught.

No behaviour changes, so the main check is that the project compiles. Beyond that, a test that builds a page and checks its firstAttrNo and lastAttrNo values and its subNode contents and count should pass untouched. That confirms the rename did not reorder or drop any child.